The binding classes inflate their layouts through hardcoded integer IDs such as 2131558687 instead of named layout references. These numbers silently go stale whenever resources are added or reordered, and a wrong ID only fails at runtime. Bindings should refer to their layouts by name.

Right now RecyclerHeaderBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558687, and its cast throws ClassCastException if the inflated layout's binding is another class. Nothing ties that number to a layout. If the generated resource table shifts, the call inflates some other layout, or none. That fails only at runtime, as a cast error or missing resource, and nothing catches it at build time. The same pattern repeats across many binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, and others.

The fix is to import com.misano.leannutri.R and pass R.layout.item_common_recyclerview. The compiler then resolves the ID, and a renamed or deleted layout breaks the build. Each binding has to map to the right layout name. I need to check that every name I choose really exists and matches the views and variables its binding declares. A simple inflate test per binding, checking the cast succeeds and the expected views are present, would pin this down.